The view models and screens use opaque types such as c_2 and b_2 and unclear helper imports for subscriptions and logging, so the reactive code is hard to read and review. They should use the real RxJava types, like Disposable, and the shared logging helper, with behavior unchanged.

In HomeViewModel, the only opaque piece is the parameter type of bindDisposable, which is declared as c_2 from the ol package. It just forwards the value to addDisposable. The errorWithCause helper is also imported from util rather than logging. Other classes, such as MvpActivity, BaseViewModel and VideoPlayerViewModel, depend on the same opaque aliases and on short method names like d0, F and h. So the rename has to happen across the whole set of files at once, or the types stop lining up. Here, that means typing bindDisposable with io.reactivex.disposables.Disposable and switching the import to logging.errorWithCause.

bindDisposable is an override, so the interface it implements probably declares the same parameter type. That interface needs the same change, and every provider that calls it needs a look too. I'm keeping the behavior identical: the disposable is still added to the view model's own set. The check is that the project compiles and that existing tests still see provider disposables cleared along with the view model.